iBeacon waypoints have no distance today. The distance a waypoint computes comes only from the device's GPS position. A waypoint that is checked in by a beacon therefore shows no distance, and it cannot be judged in range for a check-in, even when the player is standing next to its beacon. The waypoint needs to report a sensible distance for beacon waypoints. It should give that distance as readable text for the waypoint screen, and it should tell callers whether it is close enough for an automatic check-in.

Right now `updateDistance` resets `distance` to -1. It fills the value in only when a `Location` is passed, using `Location.distanceBetween` against the parsed `lat`/`lon`. For a waypoint with `checkInType == CheckInType.withIBeacon` that figure is meaningless, or stays -1 when GPS is off. So the new range check in `MapFunctions` and the list filters cannot rely on it. The cause is that distance has exactly one source, GPS.

I'll branch on the check-in type inside `updateDistance` itself, so every caller gets the right number without knowing about beacons. For beacon waypoints it asks `IBeaconManager.getInstance(TabtourApp.getAppContext()).getDistanceToBluLoc(this)` and skips the location entirely. I prefer this to having callers pick the source, because the Quest screen, the list and `MapFunctions` would each otherwise repeat the check. I assume the manager returns a negative value when no beacon is seen, so the -1 convention still means "unknown". That needs a look in the manager.

Three small helpers will sit on top of this. The first formats the distance: whole metres below 1000, otherwise kilometres with one decimal in `Locale.GERMAN`, and empty text when the distance is unknown. The second decides auto check-in range: it updates the distance and checks `0 <= distance <= getCurrentRange(true)`. The third reports whether a beacon reading is valid. Tests should cover a beacon waypoint with a null location, a GPS waypoint with a null location giving -1, the 1000 m boundary in the text, and the inclusive range limit.